The composable content classes, such as ElapsedTimeContent, implement an unclear project-local two-argument interface, y1.e_2, with a method named g. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should follow the standard Kotlin function contract so they work anywhere a Kotlin two-argument lambda is accepted.

ElapsedTimeContent currently implements y1.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer E.p_2 and reads the int flags from the second. When the low two bits of the flags equal 2 and composer.x() holds, it calls composer.L() and skips the body. The class behaves like a composable lambda, but its entry point has an unclear name on an unclear interface. Compose or Kotlin code that accepts a Function2 would call invoke, so there is a mismatch. I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays unchanged: same casts, same skip condition.

This is not a one-file fix. Every sibling that implements y1.e_2 has to move the same way, including LabelLambda, ButtonContent, PuzzleTopBar and the coroutine PuzzleGenerateCoroutine. Any direct call to .g(...) on these classes still needs a look and probably needs renaming too. A test should invoke the content through the Function2 type and check that the skip path and the normal render path behave as before.